The article details page shows an article but gives no way to collect it. The play page already lets users collect and uncollect. Articles should work the same way: show whether they are collected and how many times, and let users toggle that. The "My collection" list should stay in step after an uncollect.

Right now ArticleDetailsActivity fills in the title, content and images, and its only click handler is tv_title_left, which calls finish(). I want a collect control whose icon and count come from the HomeTypeBean. The bean's sc counts as collected only when it trims to "1", which matches how the player reads it, and the count comes from getCollenCount(). Clicking the control when logged in sends the same MemberImgTextClick post the player uses, with sadd set to "1" to collect or "2" to uncollect. A user who is not logged in goes to LoginActivity instead. Reusing the player's request keeps the server contract in one shape, so I am not inventing a new one.

The layout needs ll_collect, tv_collect_icon and tv_collect_num. When the page was opened from MeCollectActivity, a successful uncollect has to make that list reload. How that notification works still needs a look. The test should pin down three things. An article opened from the collection shows as selected. Uncollecting it empties the collection. Collecting from a fresh article selects the icon and shows a count of "1".